The blue and orange audio view holders are moving out of app.injection.view into a separate viewholder2 package. The section type mappers and the other adapters still import them from the old location. They need to follow the move so the project keeps compiling and the fans/non-fans colour choice keeps working.

SectionItemTypeMapper maps each DynamicSectionItem to a ViewHolderInfo. For an AudioItem it picks BlueAudioViewHolder when the audio is fans and OrangeAudioViewHolder otherwise. A null audio yields null rather than true, so it falls to orange, and both colours inflate R.layout.adapter_audio_new. The mapper imports both holders from app.injection.view. Once they live in viewholder2, those imports break. DynamicSectionTypeMapper and at least two other adapters import the same pair, so all of them need the new import together. Other users of the holders probably exist too and still need a look. AudioStatusViewHolder and OrangeSelectedAudioViewHolder stay in app.injection.view.

While I'm in the condition, I'll read the values as properties: item.audioView.audio instead of the getAudioView()/getAudio() calls. I'm doing the same for item.format in the other mapper. This probably assumes these types now expose Kotlin properties, which I should confirm. The == true comparison stays, so the null case still goes to orange. A test should pin down three cases: fans maps to blue, non-fans maps to orange, and a null audio maps to orange, all with the same layout.